The Zoho Meeting request parameters are built by plain string joining. When the portal ID, the customer email, or the JSON info holds characters such as &, =, +, spaces or quotes, the parameters get split or garbled. Each value should reach the service intact.

In ZohoMeetingAction, param is built as "portal=" + portalID + "&customer=" + contactEmail + "&src=ME_SCP&info=" + jo.toString(), with nothing escaped. The JSON from jo is full of braces, quotes and colons, and it may contain & or = inside values. An email can legally contain +, which a decoder reads as a space. So the receiving side can parse the wrong values. I will pass each dynamic value through URLEncoder.encode with "UTF-8" and leave the literal src=ME_SCP alone. I encode per value rather than the whole string, because encoding the whole string would also escape the separating & and =.

portalID and contactEmail may be null. Wrapping them in String.valueOf avoids a NullPointerException from encode, though it sends the text "null", which matches the current concatenation. encode declares UnsupportedEncodingException, so I need to check that the enclosing block handles or declares it. techUrl also joins contactEmail directly and probably needs the same look separately. A test should build param with an email containing + and & and JSON holding quotes, then check that decoding each parameter gives back the original values.